When a user picks a city on the home screen that differs from the city where their device is located, then taps the start-address field, the address map page does not open anywhere useful for that city. At best the map just stays put, because there is no place in the chosen city to show. It should open on a real place in the chosen city, with that place's name in the address line. Searching on that page should also return places from the chosen city. Without this, picking addresses in another city is awkward.

Today the address map page, launched for the start address, centres on the location fix. When the chosen city is elsewhere, it has nothing from that city to land on. The existing test, aFixOutsideTheChosenCityIsNotSoughtAgainAndAgain, picks 上海 and builds the page by hand with layout_state 100 and position -1. It only checks that the main looper is idle, meaning the map does not keep bouncing back to the fix. That guards against a hang but says nothing about where the page ends up. The need is for the page to look up a place inside the chosen city, put it under the pin and show its name, instead of settling for "not moving".

I'd rather drive the test through the real flow than hand-craft the intent. That way it depends on whatever extras the home screen actually passes for the chosen city. So the test picks 深圳 through MainTabs.pickCity and lets ClickGuard allow the click. It clicks tv_start on MainActivity and builds the page from the next started activity. The lookup is asynchronous against the test backend, so the test waits with TestBackend.idleUntil until tv_address reads 华强广场. That name is whatever the backend returns for Shenzhen, and I still need to check its fixtures for it. Typing 华强北 into etSearch and idling should then put 华强北商业街 first in resultList. That proves the search is scoped to the chosen city, not the fix.

The production side still needs work. The home's start click has to carry the chosen city. The map page has to resolve a place in that city when the fix lies outside it, while still not looping between the fix and the city. The search also has to use the chosen city. The class comment changes to describe the new behaviour, and TestBackend must be imported.